The screen that lets users clock in with photos opens the photo preview through an unclear helper type and single-letter method calls. A reader cannot tell which call puts the position, which puts the list, and which starts the navigation. Other screens are being moved to the router's readable request API. This screen's two preview entry points should move too, so the navigation code means the same thing everywhere. The extras and the routing behaviour must stay exactly as they are.

Today both preview paths work the same way. One is the slot click that finds an existing photo when `photoList.size() >= index`. The other is the adapter's `showPreview`. Each builds a `g.u.a.a.d.c_2` for "/preview" and holds it in a variable of type `g.u.a.a.d.b`. It calls `y("position", …)` and `A("list", …)`, then dispatches with `g.u.a.a.a.f`. The keys and values are right, but the method names hide what they do. I want these calls to read like the rest of the migrated screens: a `DefaultUriRequest`, then `putExtra` for the position, `putStringArrayListExtra` for the list, and `Router.startUri` to dispatch.

I keep constructing `c_2` rather than switching to a plain `DefaultUriRequest`. The other call sites keep it too, and it probably carries the fragment-based start setup that this route needs. Assigning it to `DefaultUriRequest` assumes `c_2` is a subtype, and I still need to confirm that. I could hide the whole thing behind one shared preview helper, but I'd rather keep each call site in the same open form as its siblings. The keys, the `index - 1` offset and the slot condition stay exactly as they are. `showPreview` takes a raw `ArrayList`, so passing it to `putStringArrayListExtra` may give an unchecked warning. It probably still compiles, but it needs a look. I also need to add the two router imports. A test should confirm that tapping a filled slot, or an image in the adapter, starts "/preview" with the expected "position" int and "list" string array.